The main activity test claims to check that pages refresh with a run saved since they were created, but it fakes that run by writing a row straight into storage. It never proves that a real test started from the Speed Test tab shows up in History. The test should drive a genuine run through the start button, so the end-to-end flow is actually covered.

Right now pagesShowRowsSavedSinceAndTheMenuOpensSettings builds MainActivity and checks the tab labels and that History reads "0 results". It then calls Support.save("Home", "5", "Good", 0) and expects History to read "1 results" after selecting tab 1. That only shows the pages re-query storage. It says nothing about whether pressing start actually produces a saved row. I want the row to come from a real run. So before building the activity I start a local SpeedTestServer via Support.startServer() and fake a Wi-Fi connection named "Home" with Support.connect(ConnectivityManager.TYPE_WIFI, "Home"). I'm assuming the saved row probably uses that network name, as the old save call did. The method now needs throws Exception.

Next I click R.id.startbutton and wait on R.id.statustext until it reads "Start new test", which marks the run as done. Then I stop the server and select the History tab. I stop it before the checks that follow the run so a failing one of them doesn't leave it running; a try/finally might still be worth it. The existing checks stay as they are: History shows "1 results" and Compare stays at "0 results". The settings menu part is left unchanged, and the method is renamed to match what it now proves.